Several names in the SDK describe the wrong thing. KycState.tempFile actually holds the app's cache directory, not a file. In DataInfo, the BitmapStore field is called fileHelper and a parameter uses an "m" member prefix. These names mislead readers, so they should say what the values really are, with no change in behaviour.

DataInfo keeps a static BitmapStore named fileHelper and passes the static dir to saveAndDecodeScaled and saveBitmapAsJpeg. The field name hides that it is the bitmap store, and down takes a local parameter named mBitmap, which reads like a member field. The same problem shows up elsewhere. ObraRelApp's init and initWithExtraParam both assign appContext.getCacheDir() to KycState.tempFile, and MyKadOcr passes that field to saveAndDecodeScaled as the target directory. It is a directory, so the name is wrong.

I'm only renaming. The field becomes bitmapStore, the parameter becomes bitmap, and KycState.tempFile becomes tempDir. I'm not adding wrappers or aliases, because the public static field would keep the misleading name alive. Every use of KycState.tempFile has to be updated: MyKadOcr, ObraRelApp and its header comment. I still need to search the project for other references, including ones from outside the SDK. No behaviour changes, so a compile plus the existing bitmap save and load paths should be enough to confirm it.